The message classes for the topic and favourites APIs, TrafficCard among them, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom overloads cast what the generic parse methods return. newBuilder(prototype) casts its builder. Every Builder accessor casts this.instance back to its own message type. IDEs flag these as redundant, and they make the classes harder to read and review. The classes should read cleanly with no unneeded casts. Public method signatures and parsing and builder behaviour must stay exactly the same.

Today every static parse entry point in TrafficCard passes DEFAULT_INSTANCE plus the input (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or parseDelimitedFrom. It then casts the result to TrafficCard. newBuilder(TrafficCard prototype) does the same with DEFAULT_INSTANCE.createBuilder, casting to Builder. Inside Builder, each getter, setter and clear method for name, jumpUrl, iconUrl, basePic, benefitPoint, cardDesc and jumpTitle, including the Bytes variants, wraps this.instance in a TrafficCard cast before delegating.

These casts are probably unnecessary because of how the base classes are typed. The parse helpers on GeneratedMessageLite should be generic in the message type and return the same type as the default instance passed in. That means the compiler already infers TrafficCard. Builder extends GeneratedMessageLite.Builder<TrafficCard, Builder>, so its inherited instance field should already be typed as TrafficCard. createBuilder on a TrafficCard should return the Builder type parameter. I still need to confirm those signatures in the protobuf-lite version the project uses. The compiler will settle it: if any of these is raw or returns a supertype, dropping the cast turns into a compile error, not a silent change.

I could keep the casts and suppress the warnings, but that leaves the noise in place. I could add a small typed accessor on each Builder, but that adds a new member to replace what the typed field already gives. Removing the casts outright is the smallest edit. It leaves every public signature, and which method each call resolves to, as it is. Setters such as setName on the message are probably private, but Builder is a nested class, so calling them through this.instance works with or without the cast.

At runtime the casts only amount to a type check that always passes. Removing them does not alter parsing, exception types (InvalidProtocolBufferException and IOException stay declared as before) or the copyOnWrite-then-mutate sequence in the builder methods. Each mutator still calls copyOnWrite() before touching this.instance and still returns this. One edge case matters: if some message in this package declares its Builder without the right type arguments, its instance field would be of the base type. There the casts are load-bearing and must stay until the declaration is fixed. The build will point that out.

The same pattern runs through the sibling message classes, not just this one. TopicActivity, TopicInfo and FavFolderAuthor need the same cleanup in their Builder accessors. TopicInfo includes map access such as getMutableCategoryMapMap().clear() and list adders like addAllTopicCategories. The change also reaches further message files. I will apply it uniformly so the package stays consistent, and I will check each class's static parse methods and newBuilder(prototype) as well as its Builder.

For verification, a full compile is the main guard, since any cast that turns out to be needed will fail there. Beyond that, a test should round-trip a TrafficCard. Build one with every string field set, serialize it, and parse it back through the byte array, ByteString, ByteBuffer, InputStream and delimited paths. The test should assert that all fields match. It should also check that newBuilder(prototype) copies the prototype's values, and that clearing a field resets it to the empty string. A similar builder round trip for one of the sibling classes, such as FavFolderAuthor with its long mid, would cover the non-string accessors.